After I edit my profile or write a post, my profile reloads its posts. If I scroll the post list while that reload is still running, the list misbehaves instead of showing the posts it already had. The old posts should stay usable until the reloaded ones replace them.

For request codes 98 and 99, `onActivityResult` resets `page` to 0, sets `loading` and `hide_loader`, clears `listPosts` in place, and calls `initComponents()` so the first page rebuilds the adapter. The adapter still attached to the posts RecyclerView probably holds that same `listPosts` object. Clearing it empties the adapter's data without any notify call, so the RecyclerView still thinks it has the old items. A scroll during the reload then probably asks for positions that no longer exist and either fails or shows a broken list.

I could notify the adapter after the clear, but that would blank the profile for the whole reload. Instead I point `listPosts` at a new ArrayList before the clear, so the attached adapter keeps its own list until the reload builds a new adapter. The clear that follows does nothing harmful on the new list. The test should insert enough older posts to make the list scrollable, scroll the RecyclerView while the reload from code 99 is pending, and then check that the new post appears.